Request types and response statuses passed between the login screens and the SDK manager are bare integers such as 1, 3, 6, 10 and 13. Nobody can tell what `case 11` or `setRequestType(14)` means without cross-referencing the listener. That makes the login, bind and back flows error-prone to change. Every sender and handler should refer to these codes by meaningful names, with identical runtime behaviour.

In PageContainer the back path sends a request typed as the literal 10. The response handler groups statuses 1, 2, 3, 4, 5, 11, 13, 17 and 19 as "finish the activity" outcomes. Status 3 is also singled out to store IS_FACEBOOK_LOGIN, and 6 takes the two-level return path. SdkListener decodes the same numbers, and each fragment hardcodes them too. The meaning lives only in whoever remembers the switch in SdkListener. The root problem is the lack of one shared vocabulary. I'll give SdkManager.Request named constants for every code: login variants, register, reset and retrieve password, binds, and back. Then every site uses them: PageContainer, SdkListener, the login, register and reset fragments, and GoogleLogin. An enum would be tidier, but setRequestType and getStatus work on ints, and the status switch compares response status against request codes. Int constants keep every signature unchanged.

The values must match the old literals exactly, or the switches silently misroute. I also need to confirm that 17 and 19 really are the Baha and Efun logins before I label them that way. I'm reusing request constants for response statuses, so I should check that the status space has no codes that differ from the request codes. Any numeric sites I miss still work, but they should probably be converted as well. A test should pin each constant's value and check that the Facebook status still sets the flag.